Several view binding classes look up child view IDs through R.ViewIds or R.IdResources. Those holders are not the standard generated resource class for view IDs. Every binding should read its IDs from the standard R.id class. Then the bindings agree with how resources are generated and compile against the normal R class.

Inside ArticleLayoutDiscussDetailsBinding.bind, each required child gets its id from R.ViewIds: iv_close, rv_discuss, smart_refresh and tv_discuss_text. The id is passed to ViewBindings.findChildViewById, and the first null lookup breaks out of the missingId block. That break leaves id naming the missing view, so the exception message can report it. Other bindings use R.ViewIds or R.IdResources in the same way. The nested class names are unclear, and the standard Android R class exposes view IDs under R.id. So I point every lookup at R.id.

I could add alias classes that forward to R.id. That would only spread the nonstandard names further, so a direct swap is cleaner. The control flow stays the same, including the ClassCastException risk if rv_discuss is not a SwipeRecyclerView. The sibling bindings need the same edit, including the News ones that use R.IdResources, and any remaining references still need a search. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its R.id name.